Some rides can go missing from the map and stay missing until the map is fully cleared. This happens when the background ride-loading task is cancelled or superseded before it places its markers. Those rides are already treated as displayed, so later display calls skip them even though no marker exists. The set that tracks displayed rides is also modified from a background thread while the UI thread uses it. A ride should count as displayed only once its marker has actually been created. If a ride list contains the same ride twice, it should still get a single marker.

Right now `LoadRidesAsyncTask.doInBackground` walks the rides and, for each id not already in `renderer.displayedRidesIds`, builds a `MapboxBaseMarker` and immediately adds the id to that set. The markers are only created later, in `onPostExecute`, through `rideMarkersManager.create(optionsList)`. The existing comment says only `clear()` empties the set. So if the task is cancelled between those two points, the ids stay recorded with nothing on the map, and every later `display()` skips those rides. That is the disappearing-rides bug. On top of that, a plain `HashSet` is written from the worker thread and read or cleared from the UI thread.

My plan is to collect the ids this task intends to show in a task-local set, `newRidesIds`. I merge it into `displayedRidesIds` in `onPostExecute`, right after the create call, so recording happens only when markers exist. I use `newRidesIds.add(ride.id)` as part of the condition. Its boolean result dedups repeated rides within one batch, which the old code got for free by writing straight into the shared set. The background loop still calls `contains` on `displayedRidesIds`, and `clear()` may touch it from the UI thread. So I wrap it with `Collections.synchronizedSet` where it is initialised.

I considered keeping the early write and removing the ids again on cancellation instead. That would mean hooking `onCancelled` and reasoning about partial work, and the shared set would still be mutated off the UI thread. Deferring the write is simpler and keeps all mutation on the UI thread.

One edge case is that `addAll` runs before the `shouldDisplay()` check that may remove the fresh markers again. I need to look at what that removal path does to `displayedRidesIds`, so the set does not claim rides that were just taken off. Two overlapping tasks could now both create markers for the same ride, because neither has recorded it yet. I probably rely on earlier tasks being cancelled, but that needs a look. A test should show that cancelling the task mid-run and calling display again shows the rides. It should also show that duplicate ids in one batch yield one marker and that already-displayed rides are not recreated.